The follow-search view exposes the user's entered search ID through a method named initStatusBar, which hides what it actually returns. The presenter also handles the lookup result as an untyped Object and casts it. The accessor should be clearly named and the result strongly typed, with no behaviour change.

Today FollowSearchPresenter.search() reads the ID by calling view.initStatusBar(). The contract documents that method as returning the user id text to search for, and FindUserActivity returns the trimmed text of et_id. The name suggests status-bar setup, so readers misread the call. I'll rename it to getSearchId across FollowSearchContract, FindUserActivity and the presenter. Any other implementers of the contract probably need the same rename, so that still needs a check. The empty check through TextUtils.isEmpty stays as it is, so blank input still makes no API call.

The callback passed to UserApi.findUserById is a raw ApiCallback whose onResult takes an Object and casts it to UserDetailforOther. I'll parameterise it as ApiCallback<UserDetailforOther> so onResult receives the typed value. This assumes ApiCallback is generic in that way, which I should confirm. I'm also dropping the unused gender local in handleSearchResult. A test should check that an empty ID never calls the API and that a found user calls showUserDetail with the guid.